The SDK's network requests, such as two device-info updates sent one after another, can reach the server and have their answers handled out of order. An older update can then overwrite a newer one. Requests and answers should keep the order they were made in.

Today the manager builds its queue with Volley.newRequestQueue(context). That queue, as far as I know, brings a disk cache and several network dispatcher threads. With more than one thread, two requests queued back to back can go out concurrently and finish in either order. Their callbacks land on the main looper in completion order, not submission order. This matters now that setNameForDevice and setMetadataForDevice each send the full device info. A rename quickly followed by a metadata change could let the stale payload arrive last.

Rather than chaining requests in callers, I'll build the queue myself with one dispatcher thread. I'll pair it with NoCache, since these calls have no use for a disk cache, and a BasicNetwork over HurlStack. A hand-built RequestQueue doesn't start itself, so I have to call start(). A test should send two requests in succession and check that the backend receives them, and the listeners fire, in that order.